In BottomBarMorph, the local value for the height of the bottom block (system navigation inset, a 10dp gap and the bar) is named `ny`, which tells a reader nothing. Give it a clear name so the layout math for the bar and mini player is easier to follow and maintain. Behaviour must stay the same.

In BottomBarMorph, `ny` is computed as `navBottom + 10.dp + bar`. The Russian comment above it explains that it is the height of the bottom block. The value is used in two places. The outer Box height is `ny + miniH`, where `miniH` is 60.dp only while the mini player is shown. In the custom placement, y is `constraints.maxHeight - ny.roundToPx() - placeable.height + collapseTravel`. The short name reads like a coordinate rather than a height, which is confusing right next to the y arithmetic. I'm renaming it to `bottomBlockHeight`.

The rename is purely mechanical. I update both uses and leave the formula, `circleSize`, `miniH` and the placement math as they are, so layout output cannot change. Because it is a local inside the composable, nothing outside this function should depend on the name. Any other files in this change still need their own look. No new test is needed. Existing screenshot or layout checks, if the project has any, should show identical bar positions with the mini player shown and hidden.